The helper in FileUtils that returns the external "font" files directory is called getTypeFaceBasePath. The name doesn't match the folder it points to. It is also easy to confuse with getTypefacePath, which works on a separate "typeface" directory. Rename the font base-path helper so its name plainly says "font" and reads differently from the typeface helpers. Its behaviour stays exactly as it is.

Right now getTypeFaceBasePath just returns getExternalFilesDirectory(context, "font"). Next to it, getTypefacePath builds a path under the external "typeface" directory, using an uppercase MD5 hex of a URL. With "TypeFace" in one name and "Typeface" in the other, a reader can easily assume both point to the same place, and they don't. Calling it getFontBasePath ties the name to the "font" directory it returns. I'm renaming it outright rather than keeping a deprecated alias, since the method is small and a second name would just keep the confusion around. The body stays the same, so the returned path is unchanged.

Every caller has to switch to the new name. In UtilsTest that means two places: the assertion comparing against app.getExternalFilesDir("font").getPath(), and the copyThemeFromAssets call that copies ZKTMXT.ttf into the base path as "z.ttf". Other callers in the app, probably including the font manager or the settings code, still need a search so nothing is left on the old name. The existing tests already fix the behaviour: the font base path must equal the external "font" files dir, and a font copied there must load through FontManager.getTypeface and be cached.